AvatarAndFiltersContent builds two of its modifiers through helpers with unclear names: `hj0.h` on the square, rounded avatar preview and `x30.i` on the "clear filters" button. Someone reading the file cannot tell what these calls do without tracing them. The comment near the button says it is fully opaque when the filters differ from the default and at 0.4 when they are default, but the code does not show that. These calls should use the standard, readable Compose modifiers instead. Nothing should change visually or behaviourally: the preview stays square and clipped, and the button keeps the same dimming and enablement.

In the avatar branch, `scaledModifier` is a chain on the incoming modifier. It fills the width, passes through `hj0.h(..., 1.0F)`, is clipped to a 16-unit rounded shape, and gets a black background plus `backgroundBrush`. In the filters branch, `clearBase` goes `requiredSize(fillMaxWidth(...), 44)`, then `x30.i(..., !defaultFilters ? 1.0F : 0.4F)`, then a 10-unit rounded clip, then `clickable`, which is enabled only when `!defaultFilters`. From context, the first helper forces a 1:1 ratio so the preview is a square, and the second applies alpha, which matches the comment above it. The problem is only legibility: the names hide that intent.

I'll replace them with `AspectRatioKt.aspectRatio(..., 1.0F)` and `AlphaKt.alpha(..., value)` and add the two imports. I keep the exact same position in each chain. The ratio still sits after `fillMaxWidth` and before the clip, and alpha still sits after `requiredSize` and before the clip and `clickable`, so layout, drawing order and the hit area stay the same. I'm not rewriting the surrounding chain or other odd-named calls in this file. Keeping the scope narrow makes each swap easy to check as equivalent. The same substitution is being made in the date/time picker, calendar and task composable files, so the codebase ends up consistent. Whether `hj0.h` and `x30.i` still have callers afterwards still needs a look before anyone considers dropping them.

A test should pin down that the avatar preview measures as a square at full width with rounded corners. For the clear button, with default filters it should draw at 0.4 alpha and ignore clicks. With non-default filters it should be fully opaque and invoke `dialogAction`. Both screens should also be compared visually before and after the swap.